Callers of SyncStore's conflict and pending-notification lookups get back a raw, untyped collection. They have to cast every element themselves and the compiler cannot check those casts. The two methods should say what they hold: sync conflicts and family deliveries.

Right now getConflicts and getPendingNotifications both return a bare x4.b_2. Each caller then casts the elements to SyncConflict or FamilyDelivery by hand and gets unchecked warnings. The doc comment says getPendingNotifications runs in a transaction and drops rows whose reminder is missing, done or deleted. None of that behaviour changes. Only the declared return type does. The simplest fix is to put the type parameter on the two signatures, x4.b_2<SyncConflict> and x4.b_2<FamilyDelivery>. The method bodies can stay as they are for now. Their locals are still raw, so assigning them to the typed return is only an unchecked conversion, not a compile error.

Other files are moving the same way. NotebookDatabase gains a typed loadDocuments returning x4.b_2<NotebookDocument>, and UpdateUtils gains generic Function parameters. So consistency matters more than rewriting these method bodies now. Callers that cast should probably have the casts removed, and that needs a check. A test should confirm that the elements come back as the declared types and that the drop-on-read rule for notifications still holds.